The messages that talk to the server start with the failure pair 503 and 1, written out as raw numbers in many places. These include the remote thumbnail request, downloads, uploads, deletes, transfers, logout and noop. The defaults should come from one shared definition so they cannot drift apart and their meaning is clear.

In the remote thumbnail message, the result array starts as 503 for the HTTP code and 1 for the SU code. It is returned unchanged when GetSUConnection() is null. The same two literals serve as the "assume the worst" defaults across the message classes. Some of them set them through SetHTTPCode and SetSUCode, and others put them in local variables or arrays. Nothing ties these copies together, so changing the convention means hunting for every 503 and 1. A bare 1 says nothing about what it means.

I am pointing every site at CSUConnection.DEFAULT_HTTP_RESPONSE_CODE and CSUConnection.DEFAULT_SU_RESULT_CODE. The defaults belong to the connection layer that produces these codes. I am not adding a private constant per message class, because that would keep the duplication. The constants need to keep 503 and 1 exactly, so behaviour does not change. A test should check that the remote thumbnail request returns {503, 1} when there is no connection.